The command tests repeat themselves. The console check for an unknown user is made with two names that follow the same path. The non-permitted player is checked twice against `/character`, once on an existing owner and once on an unknown one, and both expect `no-perm`. Trim these to one assertion per behaviour, so the suite stays short and a failure points at a single case, without losing coverage.

In `CommandsTest`, the console calls `chars Nobody` and `chars list` both expect only `user-doesnot-exist`. `list` is not a player name from the console, so both go through the same missing-user lookup. I'll keep `chars list`, which also covers the subcommand word being read as a name, and drop `Nobody`. `console("character Zed x")` still covers an unknown name on the single-character command. In the stats test, Ann joins without op and is checked on `/character Bob $cash` and then, through `server.getPlayerExact("Ann")`, on `/character Zed x`. Both expect `no-perm`, which suggests the permission check runs before any owner lookup. Keeping the `Zed` case proves that ordering: a missing owner still gives `no-perm`, not `user-doesnot-exist`.

Since Ann's first appearance is now the `Zed` assertion, `join("Ann", false)` moves into it and the `getPlayerExact` lookup goes. The op and console stats assertions stay as they are. The other files changing alongside probably need a look to confirm none of them relied on the dropped cases.